The short messages shown at the bottom of the screen, such as "copied", should use the app's chosen font. Today their text colour comes from the font text style instead of the message bar's own colour, so the text looks wrong. The messages should keep the bar's default colours and only take on the font and size.

Right now `showMessage` calls `applyTextStyle(fontFamily.subtitle2Style)` on the snackbar's text view. That is just `setTextAppearance`, which also applies any text colour the appearance sets, so the Material default colour for snackbar text gets overwritten. `setFont` forwards to `applyTextStyle` in the same way, so the same problem probably affects every other view that uses it just to change the font.

My fix is to make `setFont` remember the view's current `textColors`, apply the style, and then put that `ColorStateList` back. That way callers get the typeface and size but keep their own colours, including state-dependent ones. I'm keeping `applyTextStyle` as it is, because some callers do want the style's colour. Then `showMessage` switches to `setFont`. Other callers of `setFont` will now keep their colours too, so they still need a check. The test should show a message, then assert two things about the snackbar text: its colour equals that of a fresh snackbar, and its typeface matches the subtitle2 appearance.